The Pix payment screen's view model exposes each piece of UI state (exit, copied code, copy-and-paste vs expired screen, payment approved, back pressed, info dialog, error, and the order UI model) through getter functions that the activity has to call before observing. That reads oddly from Kotlin and is out of step with the newer Pix code, such as the dialog fragment that observes its view model's state as a plain property. The screen should read these states as properties so the payment Pix code is consistent. Its behaviour must not change.

Right now subscribeUi in PaymentPixActivity reaches every observable through a call: isExitScreen(), isCopiedCode(), isCopyAndPasteCodeScreen(), isPaymentApproved(), isBackPressed(), isPaymentPixInformation(), isExceptionOrThrowable() and getPaymentPixUiModel(). Each returns something observable that the activity subscribes to with observe(this, Observer { ... }). The new PaymentPixDialogFragment in the same feature observes _viewModel.onClickButtonOk directly as a property. So the payment view model is the outlier. I'm turning its accessors into read-only properties with the same names, with getPaymentPixUiModel becoming paymentPixUiModel.

On the activity side this is purely mechanical. Each call site drops its parentheses, or its get prefix in the UI model's case. The observer bodies stay as they are: exiting calls onBackPressed, a copied code triggers onCopyClipboardAndShowMessage, the expired-layout branch runs when the copy-and-paste flag is false, approval starts the loading animation before goToReceiptActivity, and back press starts HomeDeliveryActivity. The info flag shows the dialog, the error flag shows the same Portuguese message, and the UI model still fills etPixCode and tvRealizePayment. I'm not touching the lifecycle owner. The activity keeps observing with this, and only the fragment uses viewLifecycleOwner.

I need the view model to expose these as immutable LiveData properties, probably each backed by a private mutable field. That keeps the activity from posting values itself, which getter functions made easy to enforce. Other callers need checking. The activity_payment_pix layout probably binds through data binding, and the new binding adapters (textButtonByScreenType, titleByScreenType, descriptionByScreenType, isGone, recyclerViewProperties) take plain Boolean or list values. Any layout expressions that referenced the old getters need to move to the property names. Data binding resolves viewModel.isCopyAndPasteCodeScreen to the getter either way, so I'll still look at the generated binding to confirm it compiles. Unit tests that called the old functions need the same rename.

For tests, a view model test should check that each property emits the same values the old getters did for the same inputs. For example, isCopyAndPasteCodeScreen should turn false on a DO_NOT_PAY response, isPaymentApproved should turn true on approval, and paymentPixUiModel should carry qrCodePix and paymentLimitTime. Those cases pin down that nothing changed except how the state is accessed.